In MusicPlayer's getMusicPlaylist, the vertical LinearLayout that holds the playlist rows is named artistsView, even though it holds music items rather than artists. Readers can be misled about what the list contains. The name should match its purpose, with no change in behaviour.

getMusicPlaylist builds a ScrollView that wraps a vertical LinearLayout. Each music item is added to that layout at listWidth wide and listHeight / 5 tall, so five rows fit before scrolling starts. The layout is then added to the ScrollView filling its parent. The inner layout is called artistsView, which looks like a name carried over from an artist list. It suggests the method shows artists when it really shows playlist entries. That makes the code harder to follow, especially if the class has a separate artist view elsewhere.

The fix is a pure rename to playlistView, which matches the svPlaylist ScrollView it sits in. I'll change every use inside the method: the declaration, the setOrientation call, the addView for each musicItem, and the final addView into svPlaylist. The variable is local, so nothing outside the method needs to change. The layout params, the row height and the null check on musicItem stay as they are. Nothing new needs testing, since behaviour is unchanged. It's enough to confirm the method compiles and still returns the same scrollable list of rows.